The professional profile sheet no longer builds against the updated design-system library and profile model. Names that the header, details row, photo, logo and bio code rely on have been renamed or reshaped upstream. The sheet should compile again and behave as before: same name, avatar, failed-image reporting, blurred backdrop and expandable bio.

Today the sheet header reads the professional's name through a `firstAndLastName` property. It passes `contentDescription` and `onImageFailedToLoad` to the avatar component. The same upstream drift hits neighbouring files too: the blurred backdrop takes `imageUrl` and `blurRadius`, the logo uses `radius.default`, and `ShowHideText` uses `isShowMore` and the link-text parameters. The updated dependencies probably expose the name as `getFirstAndLastName()` and rename those parameters, so every call site breaks together. I will adapt the callers to the new signatures rather than add wrappers or shims, because the logic around them stays the same.

The null handling stays as it is. A null name still drops the name line and its profile link in the header, and the details row still skips only on null, not on blank. The `onError` callback has to keep sending `OnImageFailedToLoad` with the same URL. Dropping `blurRadius` means the blur now uses the library default, which I should check visually. Tests should confirm that a null name hides the row and that an avatar load failure still emits the event.